On the ride record detail screen, the map first shows start and end markers for a trip. When the trajectory for the trip comes back with no points, the map should stay as it is: both markers visible, nothing cleared or broken. We need this guaranteed and covered by a test, because rides with no recorded track points do happen and the screen must still show where the trip began and ended.

RecordDetailActivity hosts the map fragment under the tag "map", and that fragment is a TrackPresenter with a showTrajectory method that takes a list of TrajectoryLoc. The start and end markers come from the trade's two coordinates. The case I want to protect is the trajectory arriving as an empty list. Plausible ways to get it wrong are clearing the map before checking whether there is anything to draw, or reading the first or last point of an empty list. Either one would remove the markers or crash. The presenter needs to be checked so that an empty list does nothing. An early return is better than clearing and redrawing, because the start and end markers already on the map are correct and redrawing them adds nothing.

The test builds a ride from 121.50,31.26 to 121.55,31.30 and opens the detail screen. It waits until markers(a) reports two markers, then calls showTrajectory with an empty ArrayList on the fragment it finds by the "map" tag. It asserts that markers(a) still has size 2. Waiting first matters, so the test does not race the initial marker placement. The new imports are TrajectoryLoc, TrackPresenter and ArrayList.